Sharing a local video fails silently when the bundled asset can't be copied out of the app's assets. The share still goes ahead with no media. The share callback should get an error instead, and the asset stream should be closed after each copy attempt.

Right now the share method copies an asset into a local directory when localVideo is still null. It opens an InputStream from the AssetManager, passes it to writeFile, and builds the File only if that returns true. Any Throwable is caught and ignored. Nothing ever closes the stream, so each attempt can leak it. Execution also falls straight through to ShareAction.withMedia(localVideo), so a failed copy still starts a share with null media. From there, the likely outcome is a crash inside the share SDK or a blank share, and the user gets no clear failure.

I'll switch the open to try-with-resources so the stream always closes. I'm keeping the empty catch, because leaving localVideo null already lets the next call retry the copy. After the copy block I'll add a guard: if localVideo is still null, call this class's own onError(share_media, null) and return. That sends the failure down the same UMShareListener path the SDK uses. Rethrowing would hand callers a new failure mode they don't expect. I need to check that onError copes with a null Throwable.

A test should cover a missing asset. It should expect one onError call, no ShareAction, and a retried copy on the next call.